The static helper that the sound code calls to silence an audio channel is named as if it starts playback, but it actually stops the channel. Its own comment says channels 1 and 2 stop only while sound is on, and channel 0 only while ac3Bonus is set. Menu handlers, script sound commands and scene setup all read as if they start audio when they are shutting it off, which makes the sound logic easy to misread and easy to break. The helper and every call to it should be named for what they do. Behaviour must not change.

Today `playChannel(int)` holds the real logic for halting a channel, with guards. Its comment says channels 1 and 2 are stopped only while sound is on and channel 0 only while `ac3Bonus` is set, and that stopping channel 0 also resets the active track to -1. Every caller uses it that way. `initSlots` runs it on channels 0, 1 and 2 to clear everything. The options handlers run it when switching to option 164 (channel 0), option 12 (channels 1 and 2, or just 1 in the second copy of that handler) and option 14 (all three, around clearing `soundOn`). The script sound dispatch runs it for sound codes -1 and -2. Scene setup runs it on channel 0 for scenes 27 and 28 instead of calling `initSlots`.

So the problem is the name, not the behaviour. A reader who sees `playChannel(0)` right before `soundOn = true` and `queueEvent(24)` naturally assumes music is being started, when the call actually tears down channel 0 so that the queued event can start something fresh. Naming it `stopChannel` makes each of these sites say what it does.

I could make the name true instead by changing the body to play something. That would break every caller, because option 14 is the "sound off" path and depends on channels actually halting. Wrapping it, or adding comments at each call site, would leave the misleading public name in place and spread the explanation thin. A straight rename of the method and all of its calls is the smallest honest fix. I am leaving the method body, the guard conditions and the order of calls exactly as they are. In particular, in option 14, channels 1 and 2 are still stopped before `soundOn` is cleared, and channel 0 is stopped after. The guards depend on `soundOn` and `ac3Bonus`, so that ordering matters and must not drift during the edit. `initSlots` keeps its name for now. It is unclear, but out of scope.

Because the method is public static, something outside this class could probably reference it. Before finishing I need to search the project for any other reference to `playChannel` and update it too, or it will fail to compile. I also need to check that no reflective or string-based lookup uses the old name. Within this class, every occurrence has to move together: both copies of the options handler, the script dispatch, scene setup and `initSlots`.

A test should check that behaviour is unchanged under the new name. With `ac3Bonus` set, stopping channel 0 should leave the active track at -1. With `ac3Bonus` clear, it should leave the track alone. Channels 1 and 2 should stop only while `soundOn` is true. Selecting option 14 with sound on should still leave all channels silent, and option 164 should still clear channel 0 before queueing event 24.